On the clearing (清算) management screen, when the network is unavailable or a clearing request fails, the progress dialog either spins forever or just disappears with no message. Users should see the dialog closed and a clear message telling them what went wrong.

Two methods in QingSuanManagerActivity wrap their HTTP calls in an if that is probably a network-availability check. When that condition is false, nothing runs at all. So if progressDialog was shown before the check, it is never dismissed and the screen stays stuck behind it. Separately, the clearing request's onError callback dismisses the dialog but says nothing, so the user can't tell a failure from a silent no-op.

The fix is to add an else branch to both network checks. Each branch dismisses progressDialog and shows a ToastUtil message saying the network is unavailable. In onError I also add a toast saying clearing failed and to retry later. I'm using ToastUtil because it probably already serves as the project's feedback helper. Before relying on this, I still need to confirm that progressDialog is shown before each check and is non-null there, since dismiss would fail otherwise. I also need to check whether the first method's own onError already gives feedback. A test should turn off connectivity and assert that the dialog closes and the toast appears. It should then force an HTTP error on the clearing call and check for the failure toast.